Callers such as DeviceEventsManager.createFromComponent and BatteryChargingWorker are tied to the concrete SdkComponentImpl class and the concrete managers it returns. That makes dependencies hard to swap or fake in tests. They should depend on the component and manager interfaces, so each can be substituted without touching its consumers.

Right now createFromComponent calls Sdk.throwIfNotInitialized(), then holds SdkComponentImpl.getInstance() in a variable typed as SdkComponentImpl. It asks that for getDeviceEventsManager() and wraps the resulting DeviceEventsManagerInterface. The getter already returns an interface, so the only concrete coupling left here is the component's declared type. I want to type the local as SdkComponent from com.talvario.sdk.internal.di and add that import. The instance still comes from SdkComponentImpl.getInstance(), so the runtime behaviour stays the same. I'm not adding a service locator or a static setter. Narrowing the declared type is enough, and it keeps the change small.

The same pattern appears elsewhere. BatteryChargingWorker needs SdkComponent and UserManagerInterface in place of the concrete types. ConfigFetcher's methods and getInstance probably need widening (public, @JvmStatic) so Java callers can reach them through the interface. A test should check that createFromComponent still throws before initialization and otherwise wraps whatever getDeviceEventsManager() returns.